The favorite goods search list binding no longer lines up with the MVVMHabit library the app depends on. It refers to list item, RecyclerView helper and click adapter types through short, unclear names, such as `me.goldze.mvvmhabit.base.g` and `recyclerview.b`, plus a `ClickBindingAdapter` helper. These probably do not resolve against the library's real public API, so the module cannot build and the screen cannot bind. The binding should compile against the library's actual types and keep exactly its current behaviour: the same text watcher, vertical layout manager, focus and clear-input handling, and list updates.

The binding watches three observables from `FavoriteGoodsCollectionViewModel`. Slot 0 is the clear-input visibility `ObservableInt`, slot 1 is the item list and slot 2 is the keyword `ObservableField<String>`. Each change sets a bit in `mDirtyFlags`. In `executeBindings`, the first bind installs the keyword text watcher and a vertical linear layout manager on `recyclerView`. When bits in mask 0x18 are set, it wires the focus-change command to `etKeyword` and the clear command to `clearInputView`. The logic is fine. The problem is the names it uses to reach the library.

The item list is typed `ObservableList<me.goldze.mvvmhabit.base.g>`, the layout manager goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`, and the click and focus wiring calls `ClickBindingAdapter`. The meaning of `g` and `b` is unclear. The library's public types are `ItemViewModel`, the recyclerview `RecyclerViewAdapter`, and the view package's `ViewAdapter`, which provides `onClickCommand` and `onFocusChangeCommand` with the same argument shapes used here. The file also calls `TextViewBindingAdapter.setTextWatcher`, but whether that class is imported in this file is unclear. I'll add the import so the call doesn't depend on anything implicit.

My fix is to point every reference at the real class and change nothing else. The list generic becomes `ItemViewModel` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelObservableList`, and the local in `executeBindings`. The layout manager call goes to `RecyclerViewAdapter.setLayoutManager` with the same `LayoutManagers.linear(VERTICAL, false)` argument. The two command calls go to `ViewAdapter`. I'll import `TextViewBindingAdapter` and the view `ViewAdapter` rather than spell them out in full. For the recyclerview adapter I'll keep the fully qualified form the file already uses. I considered importing everything. The catch is that sibling bindings also use `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`, which has the same simple name. The pattern that works everywhere is: import the view `ViewAdapter` and fully qualify the image one wherever both are needed.

The dirty-flag masks, the `BR._all` checks and the order of the setter calls all stay as they are. A rename must not change when the watcher or commands are applied. The `safeUnbox(false)` for the reverse-layout argument stays too. The generic change is only erased type information at runtime, so the unchecked cast behaves exactly as before. I still need to confirm that `ViewAdapter.onClickCommand` accepts the trailing `boolean` (the current-view flag), as the old call did. I also need to confirm it handles a null command, which happens when the view model is null.

The same mismatch appears in the other generated bindings. The nurse recommend, invitation chart and add-medicine screens have the same `base.g` list casts. Two of them also use `recyclerview.a` where `DataBindingRecyclerViewAdapter` is meant, and they call `TextBindingAdapter` and `ImageBindingAdapter`. The view models in those two also expose the back command as `backCommand`, not `back`. Those bindings get the same treatment. Any remaining binding that uses these short names still needs a look, or the build will fail on the next one.

A test should inflate the layout with a real `FavoriteGoodsCollectionViewModel` and run pending bindings. It should check that `recyclerView` has a vertical, non-reversed `LinearLayoutManager`. It should check that typing into `etKeyword` reaches the view model's keyword. It should check that clicking `clearInputView` and changing focus on `etKeyword` each run their commands once. It should also check that changing the observable list or the clear-input flag marks the binding dirty and rebinds. A build of all affected modules is the basic check that every reference now resolves.